The drug booking list screen works, but its code is hard to read and risky to edit. In the setup code the shared-preferences handle is called `sD`. In the list row builder the text views and string builders are called `s`, `s1`, `s2`, `s3` and `sby`. The name `s` is even used twice: once for the "no booking" memo view inside the else branch, and again for the prescription-date view right after it. Please give these locals names that say what they hold, so the row-building logic is easy to follow. The screen must look and behave exactly as it does now.

The setup code reads the "RemindPlst" preferences and takes the "token" entry as `pushID`. If nothing is stored, it falls back to the literal string "null". The row builder fills several text views. When a row has no booking, it inflates `drugsbookingdatanoitem` and writes the memo into `drugs_nobook`. Then, for every row, it writes the prescription date with the "開立處方時間：" prefix into `drugs_lookdate`. It writes the division name with "科別：" into `drugs_dept`, and the start and end dates with " 起\n" and " 止" into `drugs_sedate`. Last, it picks a background for that date-range view from `getNum()`: cases 3 to 6 each get their own mipmap, and any other value gets `drugsbooking0901`.

None of this is broken. The trouble is the names. `s` in the else block and `s` after it are two different variables. Java allows this only because the first one goes out of scope when the block closes. A reader has to notice that, and any later edit that moves the second declaration or widens the block would hit a duplicate-name error or grab the wrong view. `s1`, `s2`, `s3` and `sby` are easy to mix up. In the switch, nothing says that `s3` is the date-range view whose background is being set.

My plan is to rename each local after the view or text it holds. `sD` becomes `settings`. The memo view becomes `noBookTextView`. The prescription-date pair becomes `lookDateTextView` and `lookDateBuilder`. `s2` becomes `deptTextView`, next to the existing `deptBuilder`. `s3` and `sby` become `dateRangeTextView` and `dateRangeBuilder`. I'm keeping each name close to its layout id or to its meaning on screen. I considered merging the builders into plain string joins or pulling the background choice into a helper. I'm leaving those for later, because this change should be a pure rename that is easy to check line by line.

The main risk is a clash with names already in use. I still need to check that no field or other local in the same method is already called `settings`. I also need to check that the if branch before the else does not declare any of the new view names, because a clash there would either fail to compile or silently shadow a field. Each use of the old name must move to the new one, including all five arms of the switch. Missing one would leave a dangling reference that the compiler catches, but catching it here keeps the change clean.

Nothing else has to change. The preference file name, the "token" key, the "null" default, the label strings, the layout ids and the mipmap choices all stay as they are. No other file refers to these locals, because they are method-scoped.

This is meant to change no behaviour, so tests should lock in what the row shows now. For a row with no booking, the memo text should appear in the no-booking view. The prescription-date text should carry its prefix, and the department text should carry "科別：". The date-range text should join the two formatted dates with " 起" plus a newline, and end with " 止". For `getNum()` values of 3, 4, 5 and 6 the background should be `drugsbooking0902` through `drugsbooking0905`, and any other value, such as 2 or 7, should give `drugsbooking0901`. A test that starts the screen with no stored token should still see `pushID` equal to the string "null".